Closing the multi-contact select screen makes the soft keyboard pop up instead of going away. This happens on every exit: the back button, returning a result, and event-driven closes. The keyboard should be dismissed when this screen finishes, so the user does not land on the previous screen with a stray keyboard open.

EMMultiContactSelectActivityKt overrides finish() and calls showKeyboard() before super.finish(). The comment explains why the keyboard call sits in finish(): the back button, result returns and event subscribers all go through it. That placement is right, but the call does the opposite of what a closing screen needs. It brings the keyboard up just as the activity goes away, and the keyboard can stay open over whatever screen comes next. I keep the hook in finish(), so every close path is still covered, and swap the call for a hide. KeyboardUtils from com.blankj.utilcode, the library already used here for ToastUtils, offers hideSoftInput(Activity). Using it avoids writing my own InputMethodManager code.

Whether showKeyboard() is still used anywhere else in the class needs a look. If it is not, it may be left dead. It is probably fine to call hideSoftInput when no keyboard is showing, but I should check that it does not crash when no view has focus. A test should cover each close path: open the keyboard in the search field, then press back or pick contacts. After each, the keyboard should not be visible.